In the vertical route view, a walkway or interchange between two legs can end up with a zero or negative height when the next departure is at or before the previous arrival, for example because of delays. The leg's spoken description also reads a different line name than the one the view shows. Both should match what users see.

Right now, for a walkway or interchange that sits between two legs, timeForHeight is the gap between the previous leg's last station (expected date, else scheduled date) and the next leg's first station. If either time is missing it falls back to 1f, but the subtraction itself is used as is. When delays make the next departure equal to or earlier than the previous arrival, the result is zero or negative, which probably breaks the proportional height. The smallest fix is to clamp the gap to at least 1f, the same floor the missing-time fallback uses. The comment should then name both cases. Taking the absolute value would be wrong, because it would give an overlap of legs a large height.

Separately, the content description appends currentRoute.shortName, while a local name is probably the label the view actually displays. I should speak name so that TalkBack matches the visible text. Tests should cover an equal gap, a negative gap and a normal positive gap, and check that the description includes the displayed name.